The TimerViewHolder constructor is hard to read. Every view lookup goes through a throwaway local with a meaningless numbered name (findViewById, findViewById2 … findViewById9) before it is cast and stored in a field. The constructor should assign each field straight from its lookup, so the mapping between field and view ID can be read at a glance. Behavior stays exactly the same.

Today the constructor calls view.findViewById for each of nine IDs (tvMore, llAction, tvAction, ivAction, llInfo, tvLabel, tvWhen, tvMain, tvEmpty). It stores each result in a local View with an unclear numbered name, then casts that local to TextView, LinearLayout or ImageView and assigns it to the matching field. The locals are used exactly once and carry no meaning. They double the line count and hide the one-to-one pairing of field to ID. Inlining each lookup into its cast assignment removes that noise. I considered dropping the casts, since findViewById is generic on newer API levels, but that depends on the compile SDK and on what the fields are declared as. Keeping the explicit casts is the conservative choice and keeps compilation identical.

Semantics must not drift. The same nine IDs should map to the same nine fields with the same target types, in the same order. A null result still assigns null, and a wrong type still throws ClassCastException at the same point. No other code needs to change, because the fields and getters such as getActionIcon stay as they are. A simple inflation test that checks every getter returns the expected view from the layout would confirm the wiring is intact.